The GUI tests currently have two separate ways to inspect and drive the screen. Most tests hand the activity controller to one set of static helpers for finding a view, listing the texts on screen and clicking by label. The pages-and-controllers test instead wraps the window's decor view in a small driver object. Both do the same job with different names and call shapes, which makes the tests harder to read and keep in step. I want one shared way to find, read and click what is on screen, working from a view tree, used the same way by every GUI test.

Right now EditBoxTest calls find(app, EditText.class, null), texts(app) and click(app, label) from the static helper class. Each call takes the ActivityController and probably goes through app.get() to reach the window itself. PagesAndControllersTest builds a ScreenDriver around getWindow().getDecorView() and calls screen.texts(), screen.click() and screen.find(text) on it. So the same traversal and matching exist in two shapes. The driver version already shows the better starting point: a root View rather than the controller.

I am settling on static helpers that take the root view: visible for lookup by class and text or by text alone, shown for the visible texts, and click by label. Static calls keep the static imports the other tests already use. A root View also decouples the helpers from Robolectric's controller, so they can walk any tree. Each test fetches the decor view once, after start, and passes it along. That only works if every call walks the tree afresh. ModalsTest gets root once, opens a modal page, then expects "Modal page" present and "Home page" absent. So shown must read the current tree and probably skip hidden views, the way texts already seems to. The names visible and shown should say plainly that only what the user can see counts.

EditBoxTest, ModalsTest, AppOperationTest, AnimatedViewsTest and PagesAndControllersTest all move over, each adding the android.view.View import where it is needed. PagesAndControllersTest's fill helper can then use the short View type. Other users of either old helper still need a look before the old helpers are removed. No new behaviour is intended, so the existing assertions pin it down: typed text and the Clear and Fill buttons in the edit box, modal show and dismiss, restyle colours found by text, and URL, call and quit operations.